On the tag extract screen, switching month or type quickly can leave the screen showing the wrong data. Each load runs on its own, so a slow reply to an earlier request can land after a newer one and overwrite it. The screen should always show the result for the month and type chosen last.

Today TagExtractViewModel.loadData sets Loading and then launches a new coroutine on viewModelScope each time it is called, without keeping a handle to it. Earlier launches keep running. Whichever network reply returns last writes Success or Error into _uiState, even when it belongs to a month or type the user has already left. The fix is to keep the in-flight Job in a field and cancel it before launching the next one, which is the same pattern I'm applying to the other extract view models and to the transaction list. Cancelling works better than checking parameters against the current ones after the reply returns, because it also stops the stale request and it matches those other screens.

There is a catch. The broad catch of Exception would also catch the CancellationException thrown into the cancelled coroutine and write an Error state over the newer Loading. So CancellationException has to be rethrown before the generic handler. A test should start two loads with the first reply delayed and check that the final state comes from the second load and that no Error appears.